Braze only looks at the TCF consent once, when its background work starts. If a user later grants or revokes consent for Braze, the SDK and the Braze profile of the device are not brought in line until the next start. Likewise, once consent is granted the exported profile is verified a single time, so a different SPiD user logging in later never gets their profile checked. Braze should follow the consent for as long as it runs, starting with the current value, and verify the profile again for every new SPiD user.

Right now `runSpecialOnIo` is launched on `Omni.config.ioScope` and makes one decision: if `Omni.instance.tcf.isBrazeGranted()` it calls `onTCFConsentsGranted()`, otherwise `onTCFConsentsRevoked()`, and then it returns. Nothing listens after that. `runTcfGrantedOnIo` just calls `verifyProfile()` once. A consent change during the session is therefore missed, and so is a later SPiD login, even though the class already keeps a `spidUserIdFlowCollectionJob` field, which suggests per-user follow-up was always meant to happen.

I'm turning `runSpecialOnIo` into a suspend function that keeps observing the consent, handling the current value first and then each change. I'm moving that loop into its own observer that receives this `Braze`, instead of writing the collection inline, so the consent-following logic can be tested apart from the HTTP and settings code in this class. The granted path works the same way: `runTcfGrantedOnIo` becomes an extension on `CoroutineScope` and hands off to a granted handler that verifies now and then again for each new SPiD user. Tying it to the caller's scope means a later revocation can cancel that per-user work along with the scope, rather than leaving a job behind.

The helpers need access to state that is currently private. `brazeRestApiKey` and `brazeProfile` become internal, and the profile's setter stays private, so writes still go through the settings write-through. `Braze` and the serialized types `UserProfileResponse`, `BrazeUser` and `Device` lose their `internal` modifier. Probably this is because the new helpers or their tests take or return these types in non-internal signatures; I still need to check that this doesn't widen the public API more than intended. `setInstallationDateCustomAttribute` now reads the date through `getInstallationDate()`, and I need to confirm that function exists with the behaviour the old `installationDate` property had.

Edge cases: the same consent value arriving twice should not redo the grant or revoke work; going from granted to revoked must stop the per-user verification; and `verificationRetryCount` should not keep growing across repeated grants. Tests should check that the initial consent is acted on before any change, that a later revoke and re-grant each reach the right branch, that a new SPiD user id triggers another `verifyProfile`, and that the cached `brazeProfile` is still written through to settings.